The method that fills the resume screen with education, work and certificate rows is harder to read than it needs to be. It copies its parameter into a second local variable under another name. Each loop also casts the list item to the entry type it already is. This noise hides the actual row-building logic and makes the code look as if the lists are untyped. The goal is a simpler method with no change in behaviour. Every section must still be cleared and rebuilt on each call and show exactly the same rows.

Right now `buildData` takes a `ResumeUiModel` named `resumeUiModel` and at once assigns it to a local `resume`, which the rest of the method uses. The alias adds nothing. Inside the three loops, the items from `getEducationexp()`, `getWorkexp()` and `getCertificates()` are each cast explicitly to `EducationexpEntity`, `WorkexpEntity` and `CertificatesEntity`. Those casts make sense only if the getters return raw or loosely typed lists. If they return lists typed with the entity classes, the casts are redundant.

I'll rename the parameter to `resume` and drop the alias, so the method body needs no other change. The javadoc `@param` tag has to be updated to the new name. I'll also remove the three casts. Removing them is only valid if the getters on `ResumeUiModel` are declared with properly typed lists. I still need to check those declarations, and type them if they are not, because otherwise the assignments will not compile. That type change is the one real dependency outside this method. I'd rather fix the getter types than keep the casts, because a typed getter lets the compiler check every caller, while a cast only moves the failure to run time.

Everything else stays as it is. The containers are still cleared with `removeAllViews` before rebuilding, so repeated calls do not duplicate rows. The fixed 60dp layout params are still applied only to certificate rows. The loops still inflate `leftmenu_resume_itemlin_layout` and fill the same `ViewHolder` fields. Nothing new needs a test, since behaviour should not change. A quick check that all three sections render the same rows for the same model is enough. The build itself confirms that the getter types line up with the loop variables.